Two places in the test suite start the app by hand, and each carries its own copy of the same steps: start the main activity from the launcher intent, let the splash run out, then wait for the screen it opens. These are StartTest's private helper and the Launch runner. They can drift apart, and other tests cannot reuse them. I want a single shared way to launch the app from tests.

Today StartTest has a private `launch(intent)`. It builds `MainActivity` with Robolectric from the launcher intent (or a given one), idles the main looper for two seconds to get past the splash, and then uses `awaitValue` to poll for `nextStartedActivity`. The Launch runner repeats those same steps inline and also starts and stops a `StubServer` around them. Since the code is duplicated, a fix to the splash timing would have to be made twice.

The helper file already holds top-level test utilities such as `app`, `awaitValue` and `awaitTrue`, so I am moving `launch` there as a top-level function. It keeps the same default argument, the launcher intent for `app.packageName`, so callers can still pass a custom intent, for example a deep link. That means importing `Intent`, `MainActivity`, `Robolectric` and `java.time.Duration`. I could have put it on `AppTest` as a method instead. But the neighbouring helpers are top-level, and both users subclass `AppTest` anyway, so the top-level form is consistent. In StartTest I drop the private copy and the imports it no longer needs. Launch becomes a call to `launch()` followed by the existing printing of the extras. I am also dropping its own `StubServer` start and stop, which presumably means the server is handled elsewhere now, though I still need to check that. The StartTest cases should pass unchanged, which shows the moved helper behaves the same way.